The shared picker lists in the file-upload base activity have names like thirteenOptions, thirtyFourOptions, septetOptions, digitOptions and pairOptions. These names count the entries and say nothing about what each list holds. Anyone reading a picker call in the certification screens has to go back to the base class to find out whether it offers colours, provinces or seat counts. The lists should be named by what they hold, and every screen that uses them should follow. No behaviour or list content should change.

The base activity declares several public static lists that the certification screens feed to selectSingleSomething. They are the sex choices, seat capacities from "4" to "9", energy types, plate province abbreviations and car colours. Their names give the entry count or a generic word, not the meaning. In this activity the plate-parsing logic checks the first character of getVehicleNumber() against thirtyFourOptions, and the comment above it repeats that name. A reader cannot tell this is a province check without looking up the list.

I will rename them to carColors, plateProvinces, seatCapacities, energyTypes and sexOptions. These names say what each list holds, so pickColor, pickPlateProvince, pickCapacity and pickEnergyType read plainly. I am renaming in place rather than adding aliases or keeping both sets, because duplicate public constants would let the old names come back. The contents stay exactly as they are, including the fixed-size Arrays.asList wrappers. vehicleLevels and gradeLetters already have meaningful names, so I leave them alone.

Because the fields are public static, every reference has to change together or the build breaks. That covers this activity, the XSZ certify screen with its own plate-splitting block, and both SFZ screens that use the sex list. The comments that mention the old names need updating too. I should search the project for any other users of the old names. The province check should behave exactly as before: a leading character in the list goes to D, the remainder to g, and an empty vehicle number leaves both unchanged. A test can pin down that split for a known province prefix and for a non-province prefix. It can also check that each picker still offers the same items in the same order.